The host and port lookups in Define take a selector parameter named `protocal`. The name is misspelled, and it is misleading as well, because the value is a connection mode rather than a protocol. It can be "TEST_INTERNAL", "TEST_TUBE", "REAL_TUBE", or a "host:port" string. Readers of getHost and getPort should be able to tell from the signature what the argument means. The behaviour of both lookups must stay exactly as it is today.

getHost and getPort both branch on a single string argument called `protocal`. getHost returns testServerHost for "TEST_INTERNAL" or anything containing "TEST". For a value containing ":" it takes the part before the colon when the split is non-empty. Otherwise it keeps prodServerHost. getPort picks 19837 for an exact "TEST_TUBE" and 9837 for "REAL_TUBE". Anything else containing "TEST" gets 19991. For a "host:port" value it parses the second field when there is one, and otherwise it returns 9977. Nothing here is a protocol, so `protocal` describes the value badly as well as spelling it wrong.

I'm renaming the parameter to `conMode` in both methods. Every use inside the bodies changes with it, and nothing else does. Java callers pass the argument by position, so the rename reaches no call sites. I'd still search for the old spelling in javadoc and comments in case any prose refers to it. The branch order has to stay as it is, because the exact "TEST_TUBE" check must come before contains("TEST"). The length guards on the split result also stay, since ":" splits to an empty array and the default host or port must survive that.

Other files get similar cosmetic fixes alongside this one: a "ture" typo in a javadoc, and a redundant cast on two Thread.sleep calls. I'm keeping every edit free of behaviour changes. A test should pin the mapping through the rename: "TEST_TUBE" gives 19837 on the test host, "REAL_TUBE" gives 9837 on the production host, "TEST_INTERNAL" gives 19991, "a:1234" gives host "a" and port 1234, and ":" falls back to the production host and 9977.